The fare results list has two display bugs. First, a trip whose train range starts with an unrecognised letter shows the previous trip's train icon instead of no icon. Second, prices lose their decimals: 99.5 shows as "99,00 Dh". Users should see the icon that matches each trip, or none, and the exact fare with two decimals after a comma, so that 99.5 reads "99,50 Dh" and 150.0 reads "150,00 Dh".

In ResultatsTarifsViewModel, Gamme is set by a switch on the first letter of the first train's gamme. There is no default branch, so an unlisted letter leaves Gamme at whatever the previous loop iteration set. For the first trip it stays 0. I am adding a default that sets Gamme to 0, which gives every trip its own icon or none. The schedules view model has the same switch with the same gap, so it gets the same default, and both comments need updating. An empty gamme or an empty train list still throws from charAt or elementAt. I am not changing that here.

The price is built with String.valueOf(prix), which keeps the text before the first '.' and appends ",00 Dh". That truncates 99.9 to "99,00 Dh", and it throws if the text has no '.'. I will switch to String.format with Locale.US and "%.2f", then replace '.' with ','. Pinning Locale.US guarantees a '.' separator whatever the device locale, so the replace is reliable. I prefer this to a default-locale format, whose output depends on the device settings. "%.2f" rounds, so 99.999 becomes "100,00". Exponent forms such as 1.0E7 no longer produce odd output. Tests should check 150.0 gives "150,00 Dh", 99.5 gives "99,50 Dh", and an unknown range letter after a known one gives 0.